In the message service's handler, three places need to push bytes out over the socket: the heartbeat (1005), SEND_CHAT, and SEND for a ChatMsg (1002). Each one starts its own anonymous thread around setData, because socket I/O is not allowed on the main thread. The three blocks are the same boilerplate, and they force final locals that exist only so the inner classes can capture them. I want this cleaned up so that every handler branch sends off the main thread in one consistent way, with the same behaviour it has today.

Right now the handler repeats the same pattern three times. The heartbeat case builds cs_sc_heartbeat into a final byte array and spins up a thread that calls MsgService.this.setData(1005, res, ""). SEND_CHAT casts msg.obj to a final MsgEvent. If requestCode is nonzero and data is non-empty, it starts a thread calling setData(event.requestCode, event.data, ""). SEND builds cs_msgtolist from a final ChatMsg and starts a thread calling setData(1002, res, cm.tmpid), so setData can mark the local row 3 or 4. All of them exist only to keep socket writes off the main thread. The duplication also forces the final modifiers on event, cm and res.

I will add one private helper, setDataInBackground(requestCode, data, tmpid). It starts a plain Thread whose run calls setData with those arguments. Each branch then makes a single call. Because the values go in as method parameters, the captures happen inside the helper, and the locals in the handler can drop final. I am keeping the raw new Thread and not moving to an executor or a single writer thread. That keeps the threading behaviour exactly as it is: each send still gets its own thread, with no new queuing or ordering guarantees. A shared executor would change how concurrent writes interleave on the socket, and that is a separate decision from this cleanup.

Edge cases stay where they are. The SEND_CHAT guard on requestCode and data length is still evaluated on the handler thread before the helper runs. SEND still checks msg.obj for null and ChatMsg type first. One thing I notice and leave alone: the log line L.e("updatechatmsgsend"+msg.obj.getClass()) runs before the null check. The tmpid argument must reach setData unchanged for 1002, and stay empty for the others, so the 3/4 marking and the 22025 broadcast keep working. Nothing outside this class needs to change, since the helper is private.

A test should check that each of the three branches ends up calling setData with the same requestCode, payload and tmpid as before. It should also check that the call runs off the handler's thread. Finally, a SEND_CHAT event with a zero code or an empty payload should produce no write at all.